ChannelActivity has fallen behind the shared player components it relies on: the live-status listener, the custom toast, the first-clip dialog, the multiple-purchase completion dialog, the end-of-series continuous-play flow and its Firebase loggers, and the stay-free-ticket footer. Their signatures have changed, so the activity no longer matches them. The screen needs to build again and behave exactly as before. The mini player should refresh on live changes, clip feedback and dialogs should appear as they do now, end-of-series handling should still log and prompt, and the ticket footer should show the same count and message.

Today the activity registers a `liveHandler` that implements `LiveModel.Handler` and overrides one method, `onLiveChanged`, which calls `binding.viewMiniPlayer.notifyLiveInfoChanged()`. The live model now exposes `LiveModel.ILiveEventHandler` as a class to extend. That class needs an `onError(message)` override and delivers updates through `onLiveInfoUpdate(live: Live?)`. I'll subclass it, make `onError` a no-op because the activity has never surfaced live errors, and call the same mini-player notification from `onLiveInfoUpdate`. I'll ignore the nullable `Live` argument, since the mini player re-reads its own state. That needs the `Live` model import.

The other mismatches are mostly renames. `showCustomToast` no longer takes `showIcon` and instead has `isClipSuccess`. That flag describes the clip-success case more directly, so the non-first-clip branch passes it. `FirstClippedDialog.showDialog` now accepts a lambda in place of the `FirstClippedDialogCallback` interface, and the old `didCallback` did nothing, so an empty lambda keeps things the same. The footer's `setDataForBinding` parameters are renamed to `footerMargin`, `isShowPeriodTicket`, `ticketCount` and `footerMessage`. The values stay the same: whether the mini player is visible, whether the ticket count is above zero, the formatted count/max string with nulls falling back to 0, and the message or an empty string.

For the multiple-purchase dialog, the compose view currently calls `ShowMultiplePurchaseContent(isShow, this)`. I'll compose `MultiplePurchaseCompleteDialog` directly, guard it with `isShow`, and build its dismiss behaviour with `MultiplePurchaseCompleteDismissAction(this@ChannelActivity)`. When the observed value is false, the content becomes empty and the dialog leaves composition. I should confirm this matches how the old wrapper handled false. I'd rather build the dialog here than keep a thin wrapper, because the dismiss action needs the activity anyway and the visibility check is one line.

The end-of-series path builds two loggers from anonymous objects that forward `sendEvent` to `FirebaseUtil.sendEventLog`. I'll replace those with `EndOfSeriesFirebaseLogger()` and `MultiplePurchaseFirebaseLogger()`. Other screens probably need the same forwarding, and the ready-made classes avoid copying it everywhere. The suspending entry point moves from `viewModel.onEndOfSeriesContinuousPlay` to `checkEndOfSeries`, which takes the activity plus both loggers. It is still launched with `CoroutineScope(Dispatchers.Main)`. The reset of `voiceAudioService.endOfSeriesContinuousPlay` to false still runs first, so the flag can't re-trigger while the check is running. With the anonymous loggers gone, the `Bundle` import may become unused and I should check it. I also need to make sure the view model's old method isn't left with no callers.

Other pieces are changing at the same time. `StoryDetailFragment.getInstance` now takes channel, channelId, storyId, topic/theme, search and comment arguments instead of the old channel, uuid and ticket set. If this activity or its helpers open story detail, those call sites need a look too. The imports for the new dialog and the logger classes need to resolve to the right packages.

Tests should pin down the following. A live info update reaches `notifyLiveInfoChanged`, and an error callback doesn't crash. A clip after the first one shows the toast with the clip-success styling, and the first-clip dialog sets `flagFistShowAlertClipped` and resets `showAlertFistClipped`. The purchase dialog appears when the observed value is true and is gone when it is false. End-of-series handling clears the service flag and logs through Firebase with the device UUID. The footer shows the formatted count string, and treats a null ticket as zero and hidden.